In the regression screen, a few locals have names that say nothing about what they hold: the material dialogs built for picking an export folder and an import file are both called `d`, and the chart data is called `datas`. This makes the export, import and charting paths harder to read and review. Give these locals descriptive names. Nothing about how the screen behaves should change.

In `RegressionFragment` the export path, once storage permission is granted, builds a `MaterialDialog` titled "Export to" and stores it in `d`. It then calls `show` on it with a `folderChooser`. The import path does the same with a dialog titled "Import from .xls" and a `fileChooser`, also named `d`. When drawing the chart, the two line data sets go into a `LineData` called `datas`, which is then set as the `LineChart`'s data. None of these names tell a reader what the object is. I'll use `folderDialog`, `fileDialog` and `lineData`, so each name matches the chooser or chart type it belongs to. The dialogs' titles and chooser options, and the chart's description and invalidate call, stay exactly as they are.

Each variable is a local used only a line or two below where it is created. So the rename stays within one block and cannot clash with the `dialog` parameter inside the chooser callbacks. I'll keep the names distinct from that parameter on purpose, because shadowing it would hurt readability again. The same kind of tidy-up is happening in the distribution and central-tendency fragments. No new test is needed, since behaviour doesn't change. Compiling, and a quick check that export, import and the chart still work, is enough.